The company rows in the personalized company view load their images through types and methods with unclear, single-letter names. You cannot tell which listener callback means "started", "failed", "completed" or "cancelled", or what the options builder turns on. That makes the row's loading, placeholder and click-enabling logic hard to review and easy to break. The sibling company views and the home fragment have the same problem. The view should use the image loader library's normal, readable API, and each row must behave exactly as it does now.

Right now the view holds its options as a `b4.c_2`. It builds them with `new b4.c_2.b_2().u(true).t()`, starts each row's load through `b4.d_2.i().d(...)`, and hands in a `CompanyImageLoadListener` that implements `i4.a_2`. That listener overrides `a`, `b`, `c` and `d`, and `a` takes a `c4.b_2` failure reason. The comments already describe the behaviour: a row shows its progress bar while loading, its card has no click listener until a bitmap or the placeholder is showing, and an empty URI in the completion callback goes down the placeholder path. None of that is visible from the names. That is the real problem.

The library behind these calls is Universal Image Loader, so I want to use its public names directly. The mapping follows from what each body does and from the signatures:
- `b` sets the progress bar visible and drops the click listener, so it is `onLoadingStarted`.
- `c` receives a `Bitmap`, so it is `onLoadingComplete`.
- `a` receives a failure reason, so it is `onLoadingFailed`.
- `d` is the remaining two-argument callback, and it mirrors the failure path, so it is `onLoadingCancelled`.

On the other side, `i()` becomes `ImageLoader.getInstance()`, `d(uri, view, options, listener)` becomes `displayImage`, and the builder chain becomes `DisplayImageOptions.Builder().cacheInMemory(true).build()`.

I could instead write a small local wrapper with friendly names over the existing calls, or just add comments. A wrapper adds one more layer to maintain and still leaves the unclear types underneath. Comments drift away from the code. Importing `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `FailReason` and calling them directly is the smallest change that makes the code read as what it is.

The detail that needs care is inside the completion callback. When `imageUri` is empty it calls `d(imageUri, view)` and returns. After renaming, that call has to become `onLoadingCancelled(imageUri, view)`. If it kept pointing at an old name, or at the wrong new one, an empty URI would leave the row without the placeholder or without a click listener. The `@Override` annotations on all four methods help here: if I assign a name wrongly, or leave an old one behind, the class no longer implements the interface and the build fails.

The same renaming applies to `PortraitCompanyListView` and its `PortraitCompanyImageCallback`, which has the same empty-URI delegation. It also applies to `PreIntroductionImageListener` in `HomeFragment`. Those should move together so no mixed usage is left. I should still search the project for any other implementers of the old listener type or callers of the old loader entry point.

A test should drive `CompanyImageLoadListener` directly:
- Started: the progress bar is visible and the card has no click listener.
- Failed and cancelled: the progress bar is gone, the image view is visible with adjustViewBounds off, and the card is clickable.
- Completed with an empty URI: the result matches the cancelled state.
- Completed with a real URI: the loaded-image state is shown.

The test should also confirm that the options built in the constructor still cache in memory.